Many screens still cast the result of JsonHelper.jsonToObject to the response class they just passed in, and MainActivity casts the order-status drawable lookup to Integer. These casts repeat what the call already says. They clutter every network task, and they hide type mismatches until runtime instead of at compile time. I want these call sites written without the redundant casts, across MainActivity and the other activities and helpers that parse responses the same way. Behaviour must stay exactly as it is: same parsing, same success and failure messages, same drawable chosen for each order step.

In MainActivity, the recent-order, balance and marketing background tasks each call JsonHelper.jsonToObject with a response class such as QueryBalanceRsp.class, then cast the result to that same class. Then they check isSuccFlag and post a handler message. startAni reads the step drawable from app.getOrderStatusMapNew() using the string form of the step, casts it to Integer, and passes it to setBackgroundResource. The casts only make sense if the helper returns a plain Object and the map is untyped. The helper probably now returns the type of the class it is given, and the map is probably typed to Integer values. I still need to confirm both signatures before I drop the casts, because the code will not compile without them otherwise.

I'd rather delete the casts than keep them with a suppression comment or wrap the helper in per-type methods. A generic return type already carries the information, and adding wrappers would only add more code doing the same thing. The change is mechanical. The same pattern appears in PayActivity, PayActivity2, RecentOrderDetailActivity, MarketingActivity, MyOrderDetailActivity3, PriceSelectActivity4, DoOrderActivity and WepayTool2, so they all need the same edit for consistency. WepayTool2 also has a redundant pair of parentheses around its (WepayInfo) msg.obj cast, and I'll remove those too.

Edge cases don't change. If the map has no entry for a step, unboxing the null still throws, just as it did with the explicit cast. If the helper returns null for bad JSON, the later rsp.isSuccFlag() call fails the same way it does now. Neither is fixed here, and I'll keep this change to casts only. Since no runtime behaviour changes, the main check is that the project compiles. A test could parse a sample balance response and confirm it comes back as a QueryBalanceRsp with its success flag read correctly.